The navigation stack's `replaceEntry` method doesn't replace anything: it adds a new entry at the given index and pushes the existing entries above it. Anyone reading the call sites in `NavigationManager` would assume a screen is being overwritten. The method should be named for what it actually does, with no change in behaviour.

Today `NavigationStack.replaceEntry` calls `entries.add(index, ...)`, so the stack grows by one and every entry from that index up shifts above the new one. Its own doc comment already says this: the entries from the index up stay above it. The problem is only the name. In `NavigationManager`, when the entry at 1 is not `CUSTOM_TRAINING`, or the entry at 2 is not `QUICK_CUSTOM_DRILLS`, the calls read as though the wrong screen is being swapped out. In fact a missing screen is being slotted in underneath. The same misleading read applies to the `CUSTOM_PROGRAM_CHAPTERS` entry at `entries.size() - 2`.

I'm renaming the method to `insertEntry` rather than changing it to a true set-at-index. The callers rely on the shifting; the comment says they fill in the screens that belong below the top ones. Semantics stay identical, so only the method and its call sites change. I still need to search the project for any other callers of the old name. A small test could pin down that inserting at an index leaves the previous occupant one position higher and increases the stack size by one.